The helper class P_2 calls Joda-Time and Kotlin library code through short, unclear names such as `result.a(...)`, `Days.a`, `h(i)`, `ISOChronology.Y().O()`, `n()` and the supertype `h7.h`. The date logic behind the shift and payslip code is hard to read, and there is no way to check it against the library documentation. I want these calls written with the real public Joda-Time and Kotlin names so the class reads clearly and builds against the libraries as published. Behaviour must not change: day rollover, shift URI building and parsing, and period-to-hours conversion should all work exactly as they do now.

Today P_2's static `i` takes two LocalDateTime values and compares them with `result.a(localDateTime2)`. When the first is earlier, it does several things. It checks that the first four field types match using `h(i)`. It checks contiguity through `a8.c_2.b`. It gets a chronology through `c()`, falling back to `ISOChronology.Y()` when that is null, then calls `O()` on it. It turns both partials into instants through `androidx.lifecycle.H(..., 63072000000L)`. It reads the day count with `normalizedChronology.l(Days.a, ...)`, wraps that in `Days.h`, unwraps it with `f()`, and finally moves the first value forward by that count plus one using `o`. The structure matches Joda's Days.daysBetween for partials. Once the names are read that way, each call has a clear public counterpart: compareTo, getFieldType, DateTimeUtils.isContiguous, getChronology, ISOChronology.getInstance, withUTC, Chronology.set and get, Days.ZERO, Days.days, getDays and plusDays.

The need is readability and checkability. A name like `androidx.lifecycle.H` for what is really "set this partial onto a base instant in this chronology" hides the intent. It also ties the class to helpers whose meaning is unclear. Calling the chronology's own `set` and `get` on `normalizedChronology` makes the UTC normalisation and the two-year base instant visible where they are used. I prefer writing the direct library calls over adding a local wrapper. A wrapper would just rename things again and leave the same gap between this code and the documentation.

The same renaming runs through the rest of the class. URI parsing builds LocalTime values from `ISOChronology.getInstance().withUTC()`. URI building reads `millisOfDay` where it called `n()`. The hours helper `n(i, period)` uses `period.toStandardDuration().millis` in place of `period.n().b()`. The class header names `kotlin.coroutines.CoroutineContext.Key<CoroutineContext.Element>` in place of `h7.h`. That has to line up with how the other files now refer to coroutine types. For example, CoverageCalculation now takes `kotlin.coroutines.Continuation` and `P_2` as a helper, so the two sides must agree for the build to pass.

One point needs care. The `ExternalCalendarEventAppUri` call currently uses named arguments, and I am changing it to positional ones in the same order: userId, shiftId, titleHash, shiftDate, start, end. That is only right if the constructor declares its parameters in exactly that order. The three string arguments could be swapped without any compile error, so I still need to look at the constructor before relying on this.

Edge cases must behave as before. When the first value is equal to or later than the second, it comes back untouched. A mismatch in field types still throws "ReadablePartial objects must have the same set of fields". A non-contiguous partial still throws "ReadablePartial objects must be contiguous". A null chronology still falls back to ISO before normalising to UTC. The `f + 1` step is kept, so the result lands one day past the day difference. In the hours helper, the integer division by 60000 still drops leftover seconds.

Tests should fix these behaviours in place. For `i`, one case should pass a later second argument and check that the result is one day past the whole-day difference; another should pass equal or already-later values and check they are returned unchanged. A parse/build round trip of the shift URI should check that start_time and end_time carry millis-of-day and come back as the same LocalTime values. Another URI test should confirm that userId, shiftId and titleHash land in the right fields. Finally, `n` should be checked with a period of 90 minutes and 59 seconds, to confirm the seconds are dropped as the comment there describes.